Right-clicking a block with the shadow clones item still casts the jutsu whenever chakra is anything other than exactly zero. Players with negative or fractional chakra keep spawning clones and sink further into debt. The jutsu should only cast when at least one chakra is available.

Right now ShadowclonesRightClickedOnBlockProcedure.execute reads chakra from the player variables capability, falling back to a fresh PlayerVariables. It casts whenever that value is not equal to 0. The comment above the check admits the consequence: negative chakra passes the check, so a clone still spawns and the deduction later in the method pushes chakra lower. A fractional value such as 0.5 also passes. An inequality test against zero is the wrong guard for a resource that can go below zero or hold fractions.

I'll change the condition to chakra >= 1 and rewrite the comment to match. I'd rather use a threshold than special-case negatives with chakra > 0, because > 0 would still let fractional amounts cast. I'm assuming the cost is at least one, so I should still check what amount is actually deducted further down. If the cost is larger, the bound should probably match it. The ServerLevel-only spawn stays as it is. Tests should cover chakra at -1, 0, 0.5 and exactly 1: only the last one should spawn a clone.